BasicMediaManager, the GNP media manager, still depends on the Primes battery SystemHealthCapture class through its constructor. This ties media handling to the performance library. Media management should build and run without that dependency, so the notifications platform can drop the coupling to Primes battery metrics.

Right now BasicMediaManager takes a `capture: SystemHealthCapture` constructor parameter, and the file imports SystemHealthCapture from the Primes battery package. The parameter is a plain constructor argument, not a stored property. So whether anything in the class body still reads it needs a look before I loosen it. The root need is to break the compile-time dependency on the Primes battery code from this media manager.

I can't simply delete the parameter without first touching every construction site, such as DI modules or factories. So I'll widen its type to `Any?` for now and remove the import. Existing callers that pass a SystemHealthCapture keep compiling, and callers can also pass null. If the class body calls methods on `capture`, those calls need to go or change as well. The build files that list the Primes battery dependency probably need updating too. A test should construct BasicMediaManager with null for `capture` and confirm that media fetching and caching still work.